The bots screen in the assistant app is out of step with the code around it. It fills its list with the chat message adapter rather than a bot-list adapter. Its view-created hook passes the call up to the wrong superclass method. It also uses names that the Bot model, the voice helper and MainActivity no longer provide, and the Java bot-selected handler cannot reach the list it needs. As a result the screen does not build or behave properly. I want the fragment to line up with those neighbours so that picking, deleting and leaving bot selection all work again.

Today the fragment builds its list with `ChatAdapter`, the adapter meant for chat messages, and attaches a `ChatAdapter.Listener` to it. Yet everything the fragment does with the list is about bots. It reads `adapter!!.bots` to remove rows, and it passes `Bot` items and positions to `onItemClicked`. The list should be driven by `BotListAdapter`, and the inner `BotItemListener` should implement that adapter's `Listener`. With that in place the `chat.ChatAdapter` import can go. Before relying on it, I still need to check that `BotListAdapter` takes the activity and item list in the same constructor shape, and that it exposes `bots` and `listener`.

`onViewCreated` currently calls `super.onCreate(savedInstanceState)`. That skips the Fragment's own view-created handling and runs creation logic a second time, so it becomes `super.onViewCreated(view, savedInstanceState)`.

Several names no longer match other code. When a bot reference is added, the `Bot` constructor is called with `userRef = ref`. The model field it maps to is `uid`, so the argument changes to `uid = ref`, and `ref = name` stays as it is. The `VoiceHelper.setLocale` and `setVoiceOrBest` calls pass `forResponse = false` by name. I will pass `false` by position, so the calls no longer depend on that parameter's name, which probably differs now. The behaviour is unchanged: the bot's locale and voice apply to input, not to responses. The null and empty guards before these calls also stay, so a missing locale or voice keeps the current setting. In `selectBot`, the toast text comes from `App.instance.getString`. Using the `context` that was passed in keeps the string tied to the caller's resources.

MainActivity no longer exposes `onActionButtonClick` for refreshing the bot views, so both call sites switch to `refreshBotViews()`. One is `exitSelection`. The other is the delete path, where removing the active bot first calls `App.settings.selectBot(null)`. The order matters there: the selection has to be cleared before the refresh, or the views would redraw a bot that is about to disappear.

There are also visibility fixes. `BotSelectedHandler` is Java, and it reads `botsFragment.recyclerView` directly to reset the `LinearLayoutManager` scroll. So `recyclerView` has to become a public field with `@JvmField`, not a private Kotlin property. `exitSelection` loses its `private` so outside callers can end the selection mode; which callers need that still needs a look. I am also adding a `CLASS_INIT` constant of 0 to the companion and an import for `model.bots`. Something elsewhere probably expects these, and I should confirm that the import is actually used and not just left dangling.

For tests, the key checks are these. Tapping a bot with nothing selected selects it, shows the toast and applies the locale only when it is non-empty. Deleting the currently selected bot clears the app-wide selection and refreshes the activity before the row is removed. Opening a bot's profile through `BotSelectedHandler` scrolls the list back to the top when the layout manager is linear, and does nothing when there is no recycler view. The view lifecycle should also survive recreation with the corrected super call.